In SlideView, the swipe-revealed merge view is always measured at a fixed width computed by the view itself. That width ignores the width the merge view declares in its own layout params. The merge view should honor an explicit width when one is set and otherwise take its natural, content-driven width, so that custom action layouts display at their intended size.

Right now onMeasure measures contentView at the full width and takes its measured height. It then forces mergeView to exactly mergeWidth() horizontally and exactly that height vertically. Because of this, a merge view declared with a fixed pixel width, or with wrap_content, is squeezed or stretched to whatever mergeWidth() returns. How mergeWidth() derives its value still needs a look, and so does whether layout and scroll-range code depend on it and would now disagree with the merge view's measured width.

My approach is to read mergeView.getLayoutParams().width. When it is positive, I measure with EXACTLY at that size. Anything else, meaning wrap_content, match_parent, or 0, gets UNSPECIFIED so the view picks its own width. Treating match_parent as unspecified is deliberate, because filling the parent makes no sense for a hidden side panel. The height constraint stays EXACTLY at the content height. A test should check that a fixed-width merge view measures to that width and that a wrap_content one measures to its content width.